Several local variables in the assets context have names that don't say what they hold. One is a character array called "cappyFontName", used while capitalising a font name. Another is a File called "f2", used while searching the unzipped skin folder. The same kind of vague or misspelled name appears in other classes too. Please rename these locals so the code is easier to read and review. Behaviour must stay exactly as it is.

In the font-loading path, the code turns fontName into a char array named cappyFontName. It upper-cases the first character and every character that follows a space or hyphen, then rebuilds fontName from that array. In the path-resolution loop, when hasSkinFolderPath() holds, each FileInfo candidate becomes a File named f2, built from unzippedSkinFolderPath + f.value + extension. The first one that exists has its absolute path returned. Both names are unclear: "cappy" is slang, and "f2" only exists because the loop variable already took "f". I'll use capitalizedFontName and file. Neither name collides with anything in its scope.

This is purely a rename of locals, so the loop bounds, the conditions and the early return stay as they are. It's part of a broader naming cleanup that also fixes misspelled parameters and fields in other classes. Those renames are private or parameter-level, except the interface parameter in tryFriendsSync, where renaming a parameter doesn't break callers. Existing tests should pass unchanged. A test worth keeping is one that checks "open sans-bold" comes out as "Open Sans-Bold", plus one that checks skin-path lookup still returns the first existing candidate.